The connection interface now reports its link state as a Kotlin property rather than a method, so the Bluetooth bridge's readiness check no longer builds. It should compile again and keep reporting readiness exactly as before.

`IsReady` calls `isConnected()` on `ysConnectInterface` in three places. The debug log fires only when `YSConnectManager.isLogEnabled` is set and the interface is null or not connected. The method returns false if the interface is null or not connected, and true otherwise. The connection type now exposes `isConnected` as a property, so those calls break. Callers such as the home page fragments, which read `connectDelegate?.isConnected`, have the same problem. Getters elsewhere, like `strECUTitle`, `sfdEcuMap`, `billingGoogle` and the report bean fields, are moving to property access too. I could add a function wrapper back onto the interface, but I'd rather use property access everywhere so there is one idiom.

I'll keep the logic exactly as it is and only switch to property syntax. With the safe call, a null interface yields null, and null is not equal to false. The explicit null check still handles that case in both the log condition and the early return. A test should check three cases: a null interface returns false, a disconnected interface returns false, and a connected one returns true.